Leaving a one-to-one chat from the "more" menu does not reliably work. Choosing to leave should remove the conversation and close the chat screen, but for a direct chat with a single person that path is probably not finishing the activity or deleting the thread as it should. It most likely breaks on chats that were just opened and had a first message sent in them. Group chats already leave through the exit request. Users expect leaving any chat to take them out of it and make the conversation disappear. A regression test should cover the one-to-one case.

When the result from the "more" screen comes back asking to leave, ThreadsTalkActivity calls deleteThread(this, dbHelper, threadId). It then branches on curThread.isGroup == 1. For groups it builds a Client.ReqExitGroupTalk, and the comment says onSubmit closes the screen once that request returns. The other branch should simply finish the activity. The branch reads the curThread field directly, and that is the weak point. A chat started from TalkActivity with threadId -1 only gets a real thread after the first message is sent. So curThread is probably null or stale at that moment, and the check throws or picks the wrong branch before the screen can close.

I want the group decision to go through isGroup() rather than a field that may not be filled in. I still need to confirm that isGroup() exists and how it decides. It should tell a group from a direct chat without depending on curThread having been loaded. I prefer this to scattering a null check on curThread at this one spot. Other places that ask the same question can then share the same answer, and the comparison against 1 lives in one place.

The test opens a chat with Bob and sends "bye" so a real thread id exists. It records a.threadId, clicks btn_more, and feeds back the started activity's result with result code 2 and null data. It then asserts two things: a.isFinishing() is true, and db.queryThreadById returns null for the recorded id. The null intent matters. The leave path must not read extras from the data intent, because the "more" screen may answer without any. If the activity finishes but the thread stays, the test fails, and the same holds the other way round, so it pins down both halves of leaving.

While I am in the test class, I want a few helpers for the picture and paging tests I am preparing. openChat gets an overload that takes a ready-made Intent, so a test can open a chat with its own extras, such as shared files. scrollToTop drives the list's scroll listener to position 0 and then to SCROLL_STATE_IDLE, which is what pages in older talks. pickPictures clicks btn_gallery and returns a "files" list as the album screen would. SharedFiles is a small query provider that answers with a single "_data" column, standing in for media-store lookups of shared content. The new imports (MatrixCursor, Uri, Environment, ImageIO and so on) support those upcoming tests.

For edge cases, the group branch must behave exactly as before, with the exit request still sent and the screen left to close in onSubmit. Only the one-to-one path should finish right away. I should also check that nothing else in ThreadsTalkActivity still reads curThread.isGroup on the leave path, or in any other path reachable before curThread is set.